Query criteria and joins across the service desk code pass bare integer codes such as 8, 0 and 1 for the comparison and join type. This makes the intent hard to read and easy to get wrong. They should use the library's named constants, with no change in behaviour.

In TimeSheetListViewController, the action handler splits the comma-separated rcIds into timeSheetIDs. It builds a Criteria on RequestCharges.REQUESTCHARGEID with the raw comparator 8, meaning an IN match over the array. That criteria then drives either the CHARGETYPE status update for "Billed"/"Billable" or the delete branch. Anyone reading the literal 8 has to know the library's internal code. The same habit appears elsewhere, with 0 for equality and 1 for left joins. I'm replacing the literal with QueryConstants.IN from com.adventnet.ds.query and adding the import.

I'm using the existing named constant rather than a local one, so every call site shares one definition. This only stays a pure refactor if QueryConstants.IN really equals 8, so I still need to check its value. The sibling classes such as RequestChargeAction, MCHomeAction and CustomReportDesigner get the same treatment, using EQUAL and Join.LEFT_JOIN. A test should confirm that billing and deleting a list of charge IDs still touch exactly those rows.